The card content lambdas in SyncStatusContent and TvBrowseSectionContent cast their receiver to our own CardScope type. The card component probably hands its slot a standard Compose ColumnScope, which would make these casts fail at runtime. The content should accept the scope the card actually supplies.

In SyncStatusContent the branch for case 4 of the three-argument invoke casts p1 to app.compose.layout.CardScope. It then reads the Composer from p2 and an int flag from p3, masks the flag with 0x51, and checks composer.D() to decide whether it can skip. TvBrowseSectionContent does the same in its case 3, except that it checks composer.skipping instead of composer.D(). If the card's content slot really receives a ColumnScope, as seems probable, the unchecked cast throws ClassCastException the first time the card renders. I'll swap the import and the cast to androidx.compose.foundation.layout.ColumnScope and leave everything else in those branches as it is. I won't use a broader type like Any, because the lambda may need column-specific modifiers later.

Other files change too, so I still need to search for any remaining CardScope casts or imports. I also need to check whether CardScope itself should stay. A test should render each card and check that the content composes without a cast failure.